Participant identification numbers in the ANR form data are stored as integers today. A cédula that begins with zero loses its leading digit. A ten-digit number starting with 3 or higher does not fit at all, and neither does a thirteen-digit RUC. The number that reaches the form therefore differs from what the user typed, or cannot be held at all. Both the delivering and the receiving participant should keep their identification number exactly as entered. This matters because a wrong identification number makes the declaration wrong. The participant type, identification type and relation codes stay numeric.

DatosParticipante holds two parallel groups, Entrega and Recibe. Each group has a participant type, an identification type, an identification number and a relation type, and all eight are ints. The comment on numeroIdentificacionEntrega already admits the flaw in the number fields. An int drops leading zeros and cannot go above 2147483647, so a ten-digit identification starting with 3 or more, or any thirteen-digit RUC, cannot be represented. The root cause is simply that an identifier, which is really a string of digits, was modelled as an arithmetic value.

I am changing numeroIdentificacionEntrega and numeroIdentificacionRecibe to String, along with their getters, setters and the matching constructor parameters. Switching to long would also get past the range limit, since thirteen digits fit, but it would still strip leading zeros, and nobody does arithmetic on these numbers. Text is the faithful type. The three code fields per group (tipoParticipante, tipoIdentificacion, tipoRelacion) stay int because they really are numeric codes. I am updating the comments to match. The class comment no longer says "four ints". The constructor comment now warns only that swapped codes still compile. As a side effect, passing a number where a code belongs now fails to compile.

Every caller of the constructor and of the number getters and setters has to change with this. That probably includes the wizard pages that collect participant data and whatever code writes the form out, such as XML or file generation. Any place that parses the text with Integer.parseInt or formats the int back to text should now pass the string through unchanged. I also need to look at whether anything compared the numbers with == or used 0 as an "empty" value. With String, the unset state becomes null rather than 0, so serialization or validation may need to handle null or an empty string. In the same work, the year and month wizard pages call updateButtons once a RUC is chosen, and the wizard's finish checks now add "Seleccione el RUC" when the RUC combo is empty.

A test should build a DatosParticipante with an identification starting with zero, a ten-digit cédula starting with 3 or higher, and a thirteen-digit RUC for both Entrega and Recibe. It should assert that the getters return exactly those strings. It should also check that the setters overwrite the values correctly and that the Entrega and Recibe numbers are not crossed. If form output exists, a round-trip test should confirm the leading zero and all thirteen digits appear unchanged in the output.